Robolectric tests share one EventBus across tests, so activities and services launched by earlier tests stay subscribed. Later tests that post or observe events, like the new location-upload test, can pick up stray handlers or events. Each test needs a clean event bus.

Right now the @Before method resetServer in AppTestSupport only calls StubServer.reset(). EventBus.getDefault() keeps its singleton in a static field, so it lives across every test in the same JVM. A screen that registers on it and is never destroyed stays a subscriber when the next test runs. In a test like LocationUploadTest, which registers itself and asserts the exact event list "[EBA0006, EBA0007]", leftover subscribers from earlier tests can react to those events and add side effects.

Unregistering every leftover subscriber would mean knowing which objects registered. Instead I null the static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. The method then throws Exception, which JUnit allows. This depends on EventBus's private field name, which I still need to check against the library version in use. A test should confirm that a subscriber registered in one test gets no events posted in the next.